The push broadcast receiver recognises incoming custom messages, and reads their payload, through an oddly named field on an unclear class, `f.aon`, imported from a non-public JPush package. Nobody can tell what it means. Every JPush SDK update risks breaking alarm delivery. The receiver should use JPush's documented public API for the message-received action and the message extra, so alarm pushes keep arriving reliably.

Right now `onReceive` compares the intent action against `f.aon` and reads the payload with `bundle.getString(f.EXTRA_MESSAGE)` in two places: once for the log line and once for `JSON.parseObject` into `JpushAlarmModel`. The class `f` comes from `cn.jpush.android.b`, which is not the SDK's public surface. I'll switch to `JPushInterface.ACTION_MESSAGE_RECEIVED` and `JPushInterface.EXTRA_MESSAGE` and import `cn.jpush.android.api.JPushInterface`. Those are the names JPush documents for custom messages, so they should stay stable across SDK versions. I'll confirm that `ACTION_MESSAGE_RECEIVED` resolves to the same action string `f.aon` held. Otherwise the receiver would silently stop matching.

The control flow stays as it is. The early return when `getLoginBean()` is null is untouched, and so is the parsing path. Other files in the same effort are moving MaterialDialog builder calls onto their readable names, such as `title`, `content`, `onAny` and `build`. The rest of this receiver probably needs the same look for any other short, unclear SDK references. A test should send a broadcast with the message-received action and a JSON `EXTRA_MESSAGE`, and check that it is parsed when a login exists. It should also check that nothing happens when there is no login, and that other actions are ignored.